The settings listeners, starting with the lock-screen switch listener, use parameter and local names like paramSettingsActivity, paramCompoundButton, paramBoolean and localIntent. These names say nothing about what the values mean, so the toggle logic is harder to read and review than it should be. I want them renamed to descriptive names that match Android's usual conventions for these callbacks. Behavior must not change: the same preference writes, label colors, switch state and service start/stop.

Today LockScreenSwitchListener takes the SettingsActivity as paramSettingsActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean, writes paramBoolean to the "lockscreen" preference with commit(), and builds localIntent for the LOCK_SCREEN action scoped to the app's package. When the switch is on, it turns the system lock-screen label to the enabled color, restores that switch from "system_lockscreen" (default true), makes it clickable and starts the service. When the switch is off, it uses the disabled color, makes the switch unclickable and stops the service. The logic is fine. Only the names hide what each value is.

I'll rename in place: activity for the constructor argument, buttonView and isChecked for the callback, which are the names Android uses for OnCheckedChangeListener, and intent for the local. I could pull out helpers or constants for the action string and preference keys, but that is a larger refactor with more risk. A pure rename keeps this easy to review. The field name settingsActivity stays as it is, because other classes probably reach into it and the other state fields through SettingsActivity.

The same cleanup goes across the sibling listeners (system lock screen, filter size, cover flow, edit done, track orientation) so they read the same way. Nothing outside these method bodies should depend on parameter names, but the build will confirm it. A test should pin down that switching on writes true, starts the service and enables the system switch, and that switching off writes false, stops the service and makes the system switch unclickable.